The logout callback interface in the dialog callback package is misspelled as "Listern", and so are the setters, fields and a private init method across the account, user-center, change-password and logout-after-update dialogs. Callers and integrators have to copy the typo. It should be spelled "Listener" everywhere, and logout behaviour must stay exactly the same.

Today the callback interface carries the name LogOutListern, with one method, logOut(). TwAccountDialog and TwLogoutAfterUpdataAccountDialog each keep a logOutListern field and expose setLogOutListern. TwUserCenterDialog and TwChangePsdDialog wire in anonymous implementations through those setters. TwChangePsdDialog also has an empty private initListern(). All of this is a pure misspelling. I am renaming the interface file to LogOutListener, along with the fields, the setters and initListener. I am not adding a deprecated alias, because the interface lives inside the SDK's own dialog package and its callers are these dialogs. Other code across the project may still use the old name, and that needs a look.

Behaviour must not move. In TwAccountDialog, the onLogout() plugin callback still fires before the listener, and after it the auto-login flag is cleared and the dialog dismisses. TwLogoutAfterUpdataAccountDialog keeps its own order: clear the flag, dismiss, call the listener, then onLogout(). The null checks stay. The test I care about is a full compile plus a grep that finds no remaining "Listern" anywhere. If someone has time, a quick run through both logout paths would confirm the callbacks still fire.